The getCommentList and runFromCommentList actions only work on pages. If you point them at a blog post, by id or by space, title and date, they fail to find it. Comments on blog posts should be listable and usable for runs, just as page comments are.

Both the GETCOMMENTLIST and RUNFROMCOMMENTLIST cases in ConfluenceClient resolve their target with getPageHelper().getExistingPage(). As the name suggests, that lookup probably accepts pages only, so a blog post never reaches CommentHelper. Fetching comments by content id doesn't depend on the content type. The page helper already has getExistingPageOrBlog(), which probably honors --dayOfMonth, --month and --year as well. The simplest fix is to call that in both cases instead of adding a separate blog-only path.

The CommentHelper methods getCommentList and runFromCommentList currently take a RemotePage. They need to take the wider RemoteContent so a blog result can be passed in. Once nothing uses RemotePage, its import goes away. The output text still reads "page", which seems acceptable. Tests should add a comment to a blog post and list it both by id and by space, title and date. They should also check that runFromCommentList on the blog reaches that comment id.